FileUtil leaks JarFile handles. The method that lists jar entries never closes the jar it opens. The method that returns a resource's InputStream from inside a jar leaves the jar open too, and it fails with an exception when the resource is missing. Callers should get a usable stream without file handles building up, and a missing entry should give a null result, not an error.

Right now, the entry-listing code builds a JarFile, collects and sorts the entry names, and returns them without ever closing the jar. The resource-lookup method does the same: it opens a JarFile, calls getEntry(resource), and hands back tJarFile.getInputStream(tZipEntry) directly. The jar can't be closed there, because the returned stream depends on it. So every call leaves a handle open, which on Windows also locks the jar file. If getEntry returns null, passing it to getInputStream probably throws, and that happens before any close could run.

Closing the jar after the listing is sorted is straightforward. For the stream case, I'll read the entry fully into memory and return a ByteArrayInputStream, so the jar can be closed in a finally. The other option is a wrapper stream that closes the jar when the caller closes the stream, but that depends on every caller behaving correctly. Buffering is fine for the small resources this probably serves. The helper also closes the entry stream in its own finally. If the entry is null, I skip it and the method returns null. A test should check that the returned bytes match the entry, that a missing entry yields null, and that the jar file can be deleted afterward.